The audio "add" dialog coroutine class does not compile. Its imports point at placeholder packages such as app.coroutine.Continuation, scope.CoroutineScope and core.Unit instead of the real Kotlin and kotlinx coroutine types. Its constructor also assigns fields before calling super. The class should build against the actual Kotlin runtime so the audio add dialog works again.

Right now AudioAddDialogCoroutine extends SuspendLambda and implements Combiner, but several imports resolve to package names that are not the Kotlin runtime. These are app.coroutine.Continuation, scope.CoroutineScope, core.Unit, intrinsics.CoroutineSingletons and lambdas.SuspendLambda. The dialog binding is also imported from dialogbindings rather than bindings. The constructor sets audioActivity, audioList and label and only then calls super(2, continuation). Java rejects that, because super must be the first statement. So the class fails for two separate reasons.

I'll point each coroutine type at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The binding moves to bindings.CreateFolderDialogBinding. I'll then move super(2, continuation) to the top, keeping the comment that arity 2 matches combine taking a scope and a continuation. Reordering the constructor rather than, say, dropping the super call matters, because SuspendLambda needs the arity and the continuation.

I'm leaving checks.Intrinsics, dialogs.*, filters.ListFilter and helpers.CoroutineUtils as they are; they probably still need a look. The sibling coroutine classes get the same import fix, and AudioListUpdateCoroutine gets the same super reordering. A compile of the module is the main check. After that, opening the add-audio dialog should show the list and label correctly.